Music envelopes play far too slowly. For patches with a held or release envelope, each update advances the envelope position by only about a sixteenth of what it should. Sustained notes therefore fade and release much more slowly than intended, and notes linger. Separately, starting a new music track leaves the request's status as it was, so callers cannot tell that the request is now in use. Envelopes should advance at the right rate, and starting a track should mark the request as in use.

In the per-update envelope step, once the release is running (the decoded tick is non-negative), the tick advances by startTick + 1 when the patch has release envelope bytes, or by 256 otherwise. Whenever dataBytes is present, phase advances by pitch + 1. Both are read as time units where 256 make one point position, so a step of just startTick + 1 or pitch + 1 is much too small. The 256 fallback shows the scale the release is meant to work at. I multiply both steps by 16 with a left shift of 4, so the held envelope moves by (pitch + 1) * 16 and the release by (startTick + 1) * 16 each update. The shift has to cover the whole sum, and because shift binds looser than addition, writing "+ 1 << 4" does that. The 256 fallback stays as it is. I also rewrite the comment on envelopeLevel to state these rates, since the old wording only said "stepped by". Any other code that advances phase or tick, and anything that depends on the old rate, probably needs a look.

setMusicTrack calls reset and installs the track but never touches status. I set status to 1 (in use) there and note in the doc comment that it stays 1 until setStatus changes it. A test should check that, for fixed pitch and startTick, phase and the decoded tick grow by the scaled amounts per update, and that status reads 1 right after setMusicTrack.